Several screen tests repeat the same steps to reach a screen from the account centre: launch it from the game, start the activity, tap a row on view 3, then fetch the target view. The binding tests have their own private helper for this, while the account-centre and profile tests copy the steps inline or use a near-identical helper of their own. The phone-verify tests also carry a bulky listener subclass just to record callbacks. Test authors want one shared way to open a screen from the centre and a lighter way to record verify outcomes, so the tests read shorter and stay consistent.

Right now the private openFromCentre(row, id) in BindingTest calls BPAccessAccountManager(game) on the platform entry, calls started(), clicks the given row inside BPViewHelper.getView(3), and returns BPViewHelper.getView(id). AccountCentreTest repeats those four steps inline in three tests, for layout_fix_acc and layout_fix_pwd. UserInfoViewTest has its own openProfile() that does the same sequence for layout_my_info but returns the activity instead of the view, so each caller then looks up view 2 or view_user_info by hand. These are three copies of one navigation path, and if the centre ever changes they would have to be fixed in three places.

The obvious home for this is ScreenTestBase, which the three classes already extend and which already holds started() and the screen reset in resetScreens(). I'll move openFromCentre there as a protected method with the same signature and body, and delete the private copy in BindingTest. I'm keeping the view-returning form rather than openProfile's activity-returning form, because every caller actually wants the view, and only one UserInfoViewTest test needs the activity.

That test, editProfileUploadsTheHeadPhotoFromTheGallery, used the activity that openProfile returned. I can get it back by casting v.getContext() to BPPlatformActivity. This relies on the centre's views being inflated with the activity as their context and not a wrapper. That is probably the case since BPViewHelper builds them inside the platform activity, but it still needs a look. If it were wrong, the cast would fail loudly, not silently. Once openProfile goes, UserInfoViewTest no longer uses the BPPlatformEntry import. The MediaStore import looks unused as well, so both can go. AccountCentreTest's three tests each shrink to a single openFromCentre call with the same row and view id they used before: 30, view_fix_password and 8.

For the phone-verify tests, the nested Heard class extends BpPhoneVerifyListener only to append strings to an events list. Callers then reach through heard.events. I'll replace it with a static factory that takes a List<String> and returns an anonymous BpPhoneVerifyListener writing the same four strings: "code sent", "code failed " plus the id, "verified", and "not verified " plus the id. The tests then hold a plain list and pass recorder(heard) into bpVerifyPhone, which makes the waitFor lambdas and assertions read as heard.size() and heard.get(n). The list is an effectively final local, so the lambdas and the anonymous class can capture it. Assigning the field to an inner class would have been the other option, but passing the list in keeps the listener stateless.

The exact strings matter because the assertions compare against them. "not verified -25" depends on the concatenation staying "not verified " + e. I'll keep the wording identical so verifyPhoneDialogReportsAWrongCode and verifyPhoneDialogSendsTheCodeAndVerifies keep their expectations unchanged. One of these tests enters through BPPlatformEntry and the other through BPMiniSDKEntry, and I'm leaving those entry points as they are.

No production behaviour changes, so the tests themselves are the check. Every touched test should still pass with the same assertions. The profile gallery test in particular needs to confirm that the activity obtained from the view's context is the one receiving the photo result. The binding tests that already used openFromCentre should behave the same through the inherited method.